The total duration shown in the TTS settings screen is only right for raw PCM output. When `ttsData.rawPcmFileName` points at an encoded or containerised audio file, the file's byte length is still treated as 16-bit, 16 kHz samples, so the displayed length is wrong. The total shown both when the audio is prepared and after playback is stopped should match the real duration, whatever the file format.

Right now both places that fill `totalDurText` compute the length with `PcmUtils.pcmDuration`, passing the file's byte length, 16 bits and 16000 Hz. The call sites treat the result as milliseconds (they divide by 1000 before `formatTime`). That is only valid for headerless PCM. For any compressed or wrapped file, bytes do not map to samples at that rate, so the figure is wrong. The fix is to branch on the file type. If the name ends in "pcm", I keep the existing byte-length arithmetic, which is cheap and exact. Otherwise I ask `PlayerManager.getInstance().probeDuration` for the real length and cast it to int. I still need to confirm that it returns milliseconds and that it is safe to call synchronously here. I prefer this over probing everything because it leaves PCM behaviour unchanged. It also avoids decoding a raw stream that a prober could misread, since raw PCM has no header.

The check is a plain `endsWith("pcm")`. It is case-sensitive and has no dot, so ".PCM" would go down the probe path. The same expression has to go into both spots: the setup around the file copy, and the stop case (`case 2`), so the two never disagree. A test should pin down that a PCM file's duration stays byte-derived. It should also check that a non-PCM file shows the probed duration, both on load and after stop.